Several match, team and tournament screens each ask for calendar access in their own way before adding or removing a match in the device calendar. The code is copied from screen to screen, and each copy keeps its own state for the pending click. The screens should behave the same way and stay in step when any of them changes. The wanted behaviour is unchanged: if access is missing, ask the user, and if the user grants it, carry out the calendar action they tapped.

In MatchOnlineFragment, onCalendarClick checks WRITE_CALENDAR with ContextCompat. If it is missing, it requests READ_CALENDAR and WRITE_CALENDAR with code 1. An overridden onRequestPermissionsResult then calls onCalendarClick again if the last grant result is PERMISSION_GRANTED. TeamProfileFragment, TournamentCalendarFragment and TeamCalendarFragment each carry the same copy, plus a calendarPosition field so the click can be replayed. These result handlers ignore requestCode, so any other permission request from these fragments could trigger a calendar toggle. I move all of this into BaseFragment as withCalendarPermission(Runnable). It runs the action right away when access is granted. Otherwise it stores the action and requests access, and onRequestPermissionsResult clears the stored action and runs it only if one is pending and the last grant is positive. A lambda captures the position or the match, so the per-fragment fields and the replay-through-callback trick go away.

The base still ignores requestCode but now needs a pending action, so a stray result with nothing pending does nothing. Edge cases to check: the stored Runnable is lost if the fragment is recreated while the dialog is open, so the user would have to tap again. A denied request clears the action. Subclasses that override onRequestPermissionsResult for other reasons still need a look to see whether they call super. Tests should cover granting, denying, the already-granted path, and that the action runs exactly once.